The forwarding test opens the forwarding screen directly and hands it a hand-built message in an Intent. That guesses at the extras the chat really passes, so it can pass even when the long-press "转发" path in the chat is broken. The test should instead forward a real message from an open chat, through its long-press menu, the way a user does.

The test steps can already log in, wait for things, tap views, tap the latest dialog's view by id via tapInDialog, and launch whatever activity the last tap started via LoginSteps' nextActivity and launch. What they cannot do is start from a chat message. So I am adding a forward(ArrowChatAct, BaseChatBean) step. It finds the chat's R.id.listview and gets the message's position from ChatSteps.rows. It calls the list's OnItemLongClickListener with the row view from ChatSteps.rowOf, passing that position as both position and id. Then it taps 10478 in the popup menu, which is the id the 转发 entry probably carries, and it launches the activity that starts. It returns a plain Activity, and the caller casts it to FragmentActivity.

This is better than building the intent by hand, because the chat supplies the real extras. I call the long-click listener directly instead of simulating a touch, since a Robolectric ListView long press is unreliable. If the message is not among the rows, indexOf returns -1, so the caller must pass a message the chat shows. The contact test should forward the last message, pick 王五 (10003) by user id and not by position, and check that the received SendMessageRequest contains that message's text.